The licence check coroutine no longer builds once the licence view model is reorganised: the code-to-text mapping stops being an instance method on the view model. The check still has to show the same status text for a result code or a licence error, and the build has to compile again.

Today licenseCheckCoroutine runs the supplied check and writes vm.statusMessage(...) into vm.statusCode. It does this for both the returned code and the code carried by a LicenseException. A CancellationException is rethrown before the generic branch can swallow it. Any other Exception sets the fixed "Не удалось проверить лицензию…" text, and the finally block then runs. The view model is being reshaped elsewhere: the manager field becomes repository, and a same-named statusMessage composable in ExpenseScreens turns into ScreenUtils.TitledText. The mapping now lives on LicenseViewModel itself and takes the instance as an explicit argument, so the member-style calls stop resolving.

I'll switch both call sites to LicenseViewModel.statusMessage(vm, code) instead of adding an extension shim. The mapping probably still needs the view model's state, which is why the instance is passed in. The catch order, the cancellation rethrow, the fallback text and the finally block stay as they are. A test should pin three things: that a returned code and a LicenseException code both go through the same mapping, that other exceptions still give the fixed message, and that cancellation still propagates.